The local-notification test only sends dates built by the test's own helper, so nothing checks what happens when a caller passes a date that is not six colon-separated parts. Such a date should be quietly ignored, neither scheduled nor crashing the push bridge, and the test should prove that.

The test drives the Push bridge with PushLocalNotification and PushLocalNotificationLoop. Every date comes from the `date(...)` helper, which probably yields the colon-separated form the handler splits into parts. Cases cover a future date (id 5), a past one (id 6) and a looping one whose past day is skipped. None is malformed, so the handler's rejection path is untested. A common shape like "2099-01-01 10:00:00" has three colon-separated parts, not six. It is a realistic mistake, and if the handler indexes parts blindly it could throw or schedule a wrong time.

I'll add one call with id 7 and that string, placed beside the other single-shot cases, with a comment on the rule. The year is far in the future, so if it is dropped, the reason must be the format and not the date being past. I still need to check that the later assertions on scheduled notifications pin down the exact set of ids, so that a stray id 7 would fail the test and no exception leaks out. Separately, UiTest gains a check that the chooser result reaches FNSDK as "onActivityResult 1001 -1".